In the calendar screen, if I swipe to a different month and the app data then reloads (for example after a sync, or when the shared list is replaced), the calendar jumps back to the current month. It should stay on the month I was looking at. Only opening the calendar should go to today.

In CalendarContainerFragment, the observer that reacts to data updates checks which adapter the calendarViewPager has. When it is the month adapter, it calls notifyDataSetChanged and then setCurrentMonthYear. Otherwise it calls setCurrentYear. Those calls are what move the pager back to today's month or year every time the data changes, so any paging the user has done is lost. My fix is to keep the notifyDataSetChanged refresh but drop both reposition calls from the observer. The initial jump to today then happens only in onCreateView. I'll add a comment saying so. I don't want to save and restore the page position around the refresh, because the adapter refresh alone should not change the current item, so there is nothing to restore. I still need to confirm that onCreateView really does the initial positioning for both month and year modes.

For the test, I'll host the fragment in a Robolectric FragmentActivity and move the pager one item forward with setCurrentItem. Then I'll push an empty list through the shared view model's setMainDataList2, idle the main looper, and assert that getCurrentItem still equals the page I moved to.